The shared messenger helper class `q0_2` and its one-letter methods (`l`, `p`, `B`, `C`) tell a reader nothing. In the stories update handling, call sites such as `q0_2.l(newStory.id, builder)` next to "StoriesController remove story id=" hide what is being done with the builder. The class and its methods should get descriptive names that state their purpose. Every caller across the codebase should be updated so the project still builds and behaves exactly as before.

In this file the stories update path builds a `StringBuilder` with a prefix like "StoriesController update story id=" and then hands the story id and the builder to `q0_2.l`. From the call sites it probably appends the int and logs the result, but the name gives no hint of that. Other callers have the same problem. `q0_2.p` takes a nullable first argument, a string resource, a `BulletinFactory`, a raw animation and the value 36, and looks like it shows a simple bulletin. `q0_2.B` and `q0_2.C` combine a dp value with two ints. I am renaming the class to `MessengerUtils` and the methods to `logBuilderInt`, `showSimpleBulletin`, `subtractFromDpInset` and `addDpAndValues`. Adding forwarding aliases would leave the opaque names in place, so a straight rename is the better way.

This is purely a rename. The arguments, their order and all the surrounding logic stay exactly as they are. Here that means the story remove, update and add-new-user branches, the `changed` flag and the `putPeerStories` call. I also need to update the import in each affected file and any fully qualified references, such as the `smoothScrollBy` call. A project-wide search for `q0_2` still needs doing to catch callers in files I have not opened. The main check is that the build compiles; no new test is needed. If there are existing tests around story updates or bulletin display, they should pass unchanged.